The home preview bottom tool view, like the navigation bar and the preview views manager, wraps every `View.generateViewId()` call in an explicit `(int)` cast. The method already returns an int, so the cast is just noise. Drop it everywhere for consistent, cleaner code, with no change in behavior.

In the HomePreviewBottomToolView constructor, the split-line views `mToolSplitLineView` and `mTitleSplitLineView` and the `mTitleTextView` label each get an id from `View.generateViewId()` wrapped in `(int)`. That method returns an int, and `setId` takes an int, so the cast does nothing. It only suggests a narrowing conversion that isn't happening. The same cast shows up in HomeNavigationBar (with and without a space after the cast) and in HomePreviewViewsManager when it assigns the bottom tool view's id.

I will remove the cast at every one of these calls rather than just this file, so the pattern doesn't linger and get copied again. The ids stay as they are, and so do the ConstraintSet connections that depend on them. The only thing to check is that each call still compiles. Beyond that, no test is needed. At most, a quick layout sanity check can confirm the children still constrain correctly.